Null checks in this class go through two separate helper classes, common.Checks and lang.NullChecks. Other parts of the app use yet more look-alike helpers under different packages, each with its own argument order. I want this file, like the rest of the project, to use the Kotlin runtime's standard null-check calls directly. Then there is one consistent convention, and a null argument or a null intermediate value in these spots still fails right away. The places that check a parameter should keep naming that parameter ("query", "key", "value") so failures stay easy to trace.

Today Session checks values in two ways. It calls Checks.checkNotNull on the map fragment in the fragment constructor. It calls NullChecks.checkNotNull on the Intent and on the Long returned by getNow(). It calls NullChecks.checkNotNullParameter for "query" in the string constructor and for "key" and "value" in the loop that builds the saved-state bundle. These helpers duplicate what Kotlin's Intrinsics already provides, and other classes have their own near-identical copies. I am standardising on Intrinsics rather than picking one in-house helper to keep, because it is the common runtime class every file can import the same way.

The mapping is direct: checkNotNull stays checkNotNull, and checkNotNullParameter stays checkNotNullParameter. The old parameter helper takes the name first and the value second, while Intrinsics takes the value first and the name second. So every parameter check needs its arguments swapped. This is the riskiest part. In the "query" case both arguments are Strings, so the wrong order would still compile and would quietly check the literal instead of the argument. For "key", the value is also a String and would compile just as quietly. I will read each call carefully. Once the common.Checks and lang.NullChecks imports have no callers here, they go. Whether those classes can be deleted depends on the rest of the project, which still needs a look.

The exception type and message of the old helpers still need checking against Intrinsics. Anything that catches or matches on them could notice a difference. A test should confirm three things. Constructing Session with a null query fails with an error that names "query". A null fragment is rejected. Non-null inputs pass through and populate target and payload as before. For the bundle loop, a null saveState should fail naming "value".